ErrorBinding and the other view binding classes look up child views through R.ViewIds, but the Android resource class puts view IDs under R.id. The bindings should use the standard R.id references so they resolve against the generated resource IDs and the module builds cleanly.

Today ErrorBinding.bind takes the root as a NestedScrollView and then looks up the help and repeat MaterialButtons by ID. Before each lookup it sets i, so a missing view is named in the exception. Every reference goes through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these references probably fail to resolve or point at something nonstandard. The fix is a straight rename of R.ViewIds.help and R.ViewIds.repeat to R.id.help and R.id.repeat, both in the assignment to i and in the findChildViewById call.

I keep the order, the null checks and the rest of the lookup logic as they are. If I added an alias class instead, there would be two sources of ID truth. The same rename is needed in the other bindings, such as DialogRateAppBinding, DialogProfileEnforcementDetailsBinding, DialogRatingConfirmationBinding and FragmentSignUpHubBinding, and any remaining R.ViewIds uses still need a search. A test should check that bind succeeds on a layout that has both buttons. It should also check that when help or repeat is missing, the exception names that ID, with help checked first.